Today, whatever link a page in the target detail screen follows loads inside the same WebView, even when it leads to an unrelated website. That page then runs with our app bridge attached. Pages on other sites should open in the user's browser. The screen should keep only the page it was opened for and our own server's pages, so the bridge stays with the content it was built for.

In `shouldOverrideUrlLoading`, once the `appBridge` handling passes on a URL, the client builds a Referer header and calls `view.loadUrl`, whatever the host. I will keep the first URL the activity loads in its own field, next to where `setCookiesSafely` and the initial `loadUrl` run. Before the in-WebView load, I will check the target. If it is an http(s) URL whose host matches neither the first page's host nor `AppConstants.getDomainSuffix()`, I start an `ACTION_VIEW` intent and return true. I could keep a list of allowed hosts, but the first page plus the server domain already describes "the pages this screen was opened for" without new configuration.

The check is an exact host comparison, so a subdomain of the server domain would go to the browser. I need to confirm what `getDomainSuffix()` returns. URLs not starting with "http" fall through to the load as before. Also, `firstPageUrl` must be set before any navigation, since `Uri.parse(null)` would throw. `Intent`, `Uri` and `TextUtils` imports need a look. With no browser installed, `startActivity` would probably throw. Tests should cover four cases: a foreign host starts the view intent and returns true, the first page's host and the server host still load with the Referer, and a non-http scheme behaves as before.